Several PDF screens each carry their own private helper that closes documents and streams while ignoring errors, and the copies differ slightly from one another. The duplication should go away, with all these screens sharing one close-quietly behaviour so cleanup is consistent and easier to maintain.

In this merger activity, a private static closeQuietly(PDDocument) returns early on null and otherwise calls close, swallowing any Exception. The failure path uses it on the merged pdf and on every document in tmpList. The other screens have their own versions: all of them catch only IOException, some print the stack trace, and one takes varargs of Closeable. The pdfbox library already ships IOUtils.closeQuietly, so rather than lift one of these helpers into the app's util package I call the library method and delete the local copies.

I still need to check that the library method is null-safe, since pdf may be null when the exception fires. I also need to check whether it logs or stays silent. Swallowed exceptions may now be logged differently than under the stack-trace-printing helpers. That is acceptable on cleanup paths. Imports that become unused, such as Closeable and IOException where nothing else uses them, should go. Tests should pin down that a failed merge still dismisses the progress dialog and that the source documents get closed.